The download receiver for assignment attachments no longer compiles. The listener interface has moved to a different package, and the storage and adapter methods it calls have been renamed. The receiver needs to work against the current APIs again. It should record finished downloads and roll back the pending state of failed or unrelated broadcasts exactly as it does today.

AssignmentDownloadReceiver implements DownloadListener, which it imports from app.interfaces. AssignmentDetails now imports it from app.listeners, so I point the import there. On a successful download, the receiver reads COLUMN_LOCAL_URI from the cursor and stores the file through details.attachmentStorage.addFile(filename, type, filePath). On failure, or on any broadcast other than download-complete, it calls attachmentsAdapter.removeFile(filename) on details.attachmentRepository. That field is null until the dialog has been opened. It is now declared as an AttachmentDialog on AssignmentDetails. The storage and adapter methods have been renamed, to saveDownload and resetDownloadState. I should check that their signatures still take the same arguments before I swap the calls.

I am only renaming here, not changing behaviour. Both null checks on attachmentRepository stay. The call to attachmentAdapter.notifyDataSetChanged() stays, and so does the fetch of the URI from getUriForDownloadedFile. A test should check that a successful download stores the file under the caller's filename with the reported type and local URI. It should also check that a failed download, or any broadcast other than download-complete, resets the pending entry. Finally, it should confirm that nothing throws when the dialog has never been opened.